The app gets its scale service through an unclear static helper in an unrelated package. Code that needs the scale, such as cart fragments and tare/zero clicks, should get it from a clearly named, cashier-owned entry point, so readers can find and trust it.

Right now ShopCartFragment2, in its teardown, asks ya_2.g() for an IScaleService. If it gets one back, it removes the scanViewModel listener. The same unclear call is used in the other cart fragments, the settings page, the tare and zero click listeners, CartManager and SqbApp's main-process init. The name says nothing about what it returns, and it sits in a package that has nothing to do with the cashier. That makes the scale dependency hard to spot and hard to follow. I'll route every caller through CashierServiceLocator.getScaleService(), which lives next to IScaleService in the cashier base service package. I'd rather do that than wrap ya_2 locally in each file.

The callers keep their null checks, because the service can still be absent. The locator has to keep that nullable contract, and it probably delegates to the same lookup. Every caller has to move at once so the old import can go away. Some files still need bb_2, so only ya_2's import leaves. A test should check that the locator returns the same instance as before and returns null when no scale is registered.